On the course registration screen, tapping the back/title button, help, or the confirm button can crash when no view currently has input focus. The keyboard should still be hidden before leaving, opening help, or showing the confirm dialog, and no crash should occur.

In CourseRegActivity's click listener, every button first hides the soft keyboard. It passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, and that happens easily on this screen. When it does, the call throws a NullPointerException before the switch on view.getId() ever runs. The clicked view is always non-null and attached to the same window, so its getWindowToken() is a reliable token. Using it lets the keyboard close the same way without depending on focus. I prefer this to wrapping the call in a null check, because a null check would just skip hiding the keyboard in that case.

A test should click title_bt_left, and the other buttons handled in the switch, while no view has focus. It should confirm there is no crash and that the keyboard hides when an edit field was focused. The related keyboard and search fixes in SearchCourseActivity are separate and need their own checks.